On networks that reach the internet only through a configured proxy, the app's calls to its fixed web services fail. The parameters request and the other Apache-client calls need to honour the JVM's proxy settings, so the app works behind a proxy, while keeping HTTPS working.

Right now `suConnectHttp` in `HttpGetParameters` creates a bare `DefaultHttpClient` and posts the JSON parameters to the parametroEX1 endpoint. Apache's default route planner does not look at the JVM proxy properties such as http.proxyHost and https.proxyHost. So on a device or network that depends on those, the request goes direct and fails. The language download creates its own client in the same way, which means the fix belongs in one shared place and not in copies across each connection class. I'm adding a static factory on `Util` that returns a client using `SystemDefaultRoutePlanner` and that registers an https scheme through `SSLSocketFactory.getSocketFactory()`.

In this class the work comes down to swapping the constructor for `Util.fnHttpClient()`, importing `Util`, and dropping the now-unused `DefaultHttpClient` import. The entity, content type and response handling stay as they are. Other callers that build their own client probably need the same swap, so I still need to look for them.

A test should check that, with proxy properties set, the request goes through the proxy, and that with none set it still connects directly.